The select-image dialog's callback field goes by different names at different call sites. CreatePointActivity assigns it as `listHelper`, other screens use `presenter`, and elsewhere it is `listener`. Screens should all wire the picture-source and draft-save choices to the dialog through one consistent field name. That makes the dialog easier to use correctly and stops call sites drifting apart.

CreatePointActivity creates a SelectImgDialog in three places. One is the image picker branch that uses `newEmpty()`, where it attaches a CreatePointPictureCallback. The other is onBackPressed, which uses `newInstance` with the draft save and no-save strings and attaches a CreatePointDraftCallback. Two of them assign the callback to `listHelper`. The tour point screen assigns the same kind of callback to `presenter`, and IdentityInfoActivity already uses `listener`. The callbacks are listeners, not helpers or presenters, so I'm settling on `listener`. That matches IdentityInfoActivity and the other dialogs on these screens, such as TargetPointDialog and TargetStockDialog.

In this file, the change is just renaming the two assignments. The dialog's own field probably needs renaming too, and every other screen that sets `listHelper` or `presenter` on SelectImgDialog still needs a look. A test should confirm that choosing an option in either dialog still reaches the right callback. That means picture selection goes to CreatePointPictureCallback and back-press draft handling goes to CreatePointDraftCallback.